The playback listeners and callbacks around the video detail view reach into it through a mix of thin getter and setter methods (media bean, player time, play state, current mode, duration), while the full-screen view's listeners are moving to plain field access. The detail view's shared constant is also named differently from the full-screen view's, which has `DEFAULT_FLAG`. This makes the two views harder to read side by side. I want the detail-view listeners to follow the same conventions as the full-screen ones. Playback behaviour, including mode switching, resume position and try-play handling, must stay exactly as it is.

Today the toggle listener for the detail view has two jobs. In case 0 it switches between video and audio mode. Going to audio, it pauses the video player unless the media is try-play, hands the bean to `AudioPlayer`, then either plays or seeks to `getPlayerTime()` depending on `isVideoPlaying()`, and finally calls `setCurrentMode(MediaType.AUDIO)`. Going back to video, it returns early when `playable` is false. Otherwise it clears the audio media and seeks or starts the video at `getPlayerTime()`, then sets the mode to VIDEO. In the default case it marks `userToggled`, reads `getPlayState()`, and resumes on PAUSE or starts from the stored time on IDLE. Every access to the media bean, player time, play state and mode goes through an accessor, even though the same listener already reads fields like `videoPlayView` and `playable` and sets `userToggled` directly.

The inconsistency is the problem. The full-screen listeners are being moved to read `playState`, `firstPlay`, `currentPlayTime`, `mediaBean` and similar fields directly. The full-screen view names its constant `DEFAULT_FLAG`, while the detail view uses `DEFAULT_VALUE`. I want the detail view to match. I'll rename its constant to `DEFAULT_FLAG` and have its collaborators read `mediaBean`, `currentTime`, `playState` and `duration`, and assign `currentMode` and `playState`, directly.

The risk is any accessor that does more than return or store a field. Before I replace `getPlayerTime()` with `currentTime`, I need to confirm the getter returns that field unchanged, with no clamping or offset. The same goes for `setCurrentMode` and `setPlayState`: either could trigger a UI refresh. In this listener `updatePlayerState()` is called after every completed mode switch anyway, and the status callback calls it right after storing the state, so a plain assignment probably loses nothing. Still, I have to read the setters first.

I'll leave `setPlayerTime`, `getCurrentMode()` and `isVideoPlaying()` as method calls. `setPlayerTime` is called with concrete values in the callbacks and may update views, so turning it into a field write could drop behaviour. The alternative is to keep the accessors and only rename the constant. That would leave the two views inconsistent, so I'd rather move the field reads over where the accessors are trivial and keep methods wherever there may be logic.

This is more than one file. The constant rename touches every reference to `VideoDetailPlayView.DEFAULT_VALUE`, including the play callback, the auto-play listener and the action click listener. The accessor removal also needs the fields on the detail view to be reachable from these classes. `mediaBean`, `currentTime`, `playState`, `currentMode` and `duration` must become visible at package level or wider. The network resume listener's play-state check and the playback callback's duration handling change the same way. If nothing else calls the old getters and setters afterwards, I can delete them, but I need to search the project for other callers first.

A test should pin down that behaviour is unchanged. Switching video to audio while playing must start audio at the same time the video was at. Switching while paused must only seek. Try-play media must skip the player handoff but still flip the mode. Switching to video while not playable must leave the mode and player state untouched. On the play button, `userToggled` must be set even on an early return, PAUSE must resume, and IDLE must start from the stored time in both modes. When playback completes, the seek bar must reset to zero and keep the stored duration.